The inquiry confirmation dialog in InquiryConfirmDialogFragment builds its AlertDialog through single-letter calls: r(), o, alertBuilder.a.r, e, d, b and a(). Nobody can tell from reading it which call sets the view, the title or a button. Related dialogs such as NoticeDialogPresenter, ConfirmDialogs and RegisterLimitDialogFragment are being moved to the readable fragment and AlertDialog.Builder API, and this one should follow. The dialog must keep working exactly as it does now.

Today createDialog gets a builder from DialogFactory.createDialogBuilder(r()) and inflates support_desk_inquiry_post_dialog through r().getLayoutInflater(). It reads the InquiryBody from the o bundle under INQUIRY_BODY_KEY, and it does so under the pendingInquiry lock only when nothing is cached yet. It then sets the layout by writing straight into alertBuilder.a.r, calls e with the check-input title, d for submit, b for cancel, and a() to build. Judging by the same shapes in the sibling dialogs, r() is the host activity and o is the arguments bundle. On the builder, a.r is the custom view, e the title, d the positive button, b the negative button and a() create.

I map each call to its readable counterpart: getActivity(), getArguments(), setView, setTitle, setPositiveButton, setNegativeButton and create(). The dialog keeps the same DialogFactory path rather than constructing AlertDialog.Builder directly, so any theming that factory applies stays in place. I leave the pendingInquiry caching as it is. The body is still read at most once, and a missing body still leads to the same null-dereference failure described in the comment. The listeners, DialogClickListener(this) for submit and DialogButtonListener(1, this) for cancel, stay the same. One thing needs a look: writing a.r directly may differ from setView if setView also clears a layout-resource field. That is harmless here because nothing else sets one.

This depends on LifecycleDialogFragment exposing getActivity and getArguments, and the builder exposing the named methods. Those renames happen elsewhere and need to land together. A test should show the dialog with a stored InquiryBody and check four things: the email, inquiry type and description text; the title; submit and cancel wired to the same listeners; and a second createDialog reusing the cached body.